The deferred report block that re-invokes a section under the composer currently draws a classification section. The report page now needs that block to draw a dimension card from one dimension reading at the captured visual size. That way each reading gets its own card and recomposes correctly when invalidated.

Today ReportBlockLambda captures a ReportSection and a ReportVisualSize and, when invoked, calls ReportScreenKt.classificationSection with them, the composer and updatedFlags from t0.p_2.G(1). It does this in both switch branches, so variant makes no difference. The report screen is moving to a per-dimension card built from a DimensionReadingModel. So this restart lambda must capture that model instead and call ReportScreenKt.dimensionCard with the same size and flags.

I keep the field name section and the constructor's argument order. That way callers only change the type they pass. I also keep both identical branches rather than collapsing them, because the switch on variant stays as it is.

The callers that build this lambda with a ReportSection need a look. They must pass the reading instead, and dimensionCard has to accept the reading, the size, the composer and an int. I also update the header comment.

A test should show that invoking the lambda with any variant calls dimensionCard once, passing the captured reading, the captured size and G(1).